The image activity's click handlers and its option dialog set up several locals that nothing ever reads. They look up the description TextView and a save button in the row. They read the description text. They build an Intent for PostDetailActivity and fill it with the image bytes and the title, but never start it. The dialog also looks up an ok button, an image and two text views that are never used. This dead setup makes the handlers hard to read and suggests behaviour that doesn't happen. It should go, and what the user sees should stay exactly the same.

In the first onItemClick handler, the code looks up rDescriptionTv and reads its text into mDesc, but only the title and the drawable are used afterwards. The second handler, the one wrapped in try, does more unused work. It finds rDescriptionTv and btnSave and reads mDesc. It creates an Intent to PostDetailActivity and puts "img" and "title" extras on it. That Intent is probably never passed to startActivity, and the bytes that matter are already stored in the bytes field for the RL_img panel. I'll confirm that in the rest of the method before deleting anything.

The dialog method also finds ok, img, txt_starie and txt_novie, and only back, RL_novie and RL_starie go on to be used. The fix is simply to delete the unused lookups and locals.

I considered wiring the Intent up, since PostDetailActivity exists. But the handler now shows the image inline through RL_img, so starting an activity would change behaviour rather than clean up. I also thought about keeping the findViewById calls to guard against missing ids. That buys nothing, because findViewById just returns null and the values are never dereferenced.

The remaining lines stay as they are: the mTitle substring for name_title, the BitmapDrawable cast, the JPEG compress into bytes, and the panel display. Existing comments warn that the cast throws for non-bitmap drawables and that JPEG at quality 100 is still lossy. Those risks are unchanged, and this cleanup doesn't try to address them.

After the removals, I'll check whether imports such as Intent or PostDetailActivity are still used elsewhere in the file, and whether the layout ids are referenced anywhere else. The layouts themselves don't change.

A test, or a manual check, should confirm three things. Tapping a row still shows the image in RL_img with the correct title. The long-press path still produces the same bytes and name_title. The dialog still opens with working back and option rows.